Many public wrapper methods in LocalRenderer each store the result of their native call in a local variable, such as success, id, name or isPaused, and then immediately return that variable. The throwaway locals add noise, trigger "redundant local variable" warnings in static analysis, and make a thin JNI wrapper look as if it does more than forward a call. Please tidy these methods so each one simply returns what its native counterpart returns. Behaviour, signatures and the existing doc comments and inline notes must stay exactly as they are.

Right now a whole family of methods in LocalRenderer, among them disable, getId, getName, isPaused, pinParticipant, the setters such as setCropped, setMaxStreams and setPosition, the show* toggles and unregisterPipEventListener, follow one pattern. Each calls a private native method with this.objPtr and any arguments, assigns the result to a local of the same type, and returns that local on the next line. The local is never read in between, never logged, never checked. It exists only as a name.

The need is readability and lint hygiene, not a defect. Those locals are what analyzers flag as redundant, and with this many repetitions they bury the few methods that might actually do something different. Returning the native call's result directly removes two-line bodies that say nothing the one-line version doesn't.

I could go further and consolidate the wrappers, or introduce a helper that takes objPtr implicitly. But the native signatures vary, and a helper would need reflection or lambdas around JNI calls, which adds indirection for no gain. I could also add range checks in the multi-screen methods. Their comments say no validation happens in Java and that native code rejects bad values, so adding checks would change behaviour. That is out of scope for a cleanup. I'll keep those inline comments in setAllowContentMultiScreen, setAllowPreviewMultiScreen and setMaxStreamsMultiScreen untouched, because they document a real contract about screenIndex being 0-based and about where rejection happens.

On edge cases, the return types must line up exactly. boolean natives return boolean, and getIdNative and getNameNative return String. Direct returns preserve that with no implicit conversion. Evaluation order is unchanged, since the native call is still the only expression evaluated, and arguments are passed in the same order. If a native method throws, the exception propagates identically either way. The doc comments promise an empty string on error from getId and getName. That comes from native code, so the Java side neither adds nor removes anything here.

Nothing outside this file should need to change. Method names, parameters and visibility stay the same, so callers and the JNI bindings are unaffected. The native declarations themselves are untouched. I'll still scan the rest of the class for any wrapper of the same shape I might have missed and for methods where the local is actually used, which must be left alone.

For tests, a pure refactor like this is best pinned by existing behaviour. Each touched wrapper should return exactly what its native call returns, true or false for the booleans and the identical String for getId and getName. That is awkward to unit test without the native library, so in practice it is a compile check plus any existing integration tests that exercise the renderer. If native stubs are available, a parameterized test that makes each native call return a chosen value, then asserts the wrapper forwards it unchanged, would lock the contract down.